On the poster invitation screen, receiving the poster list a second time leaves the tab strip broken. The old tabs stay and the new ones are appended after them, and tab and page switches react more than once. With only one poster, the tab and the pager are not brought into line. Each delivery should show exactly one tab per poster, with a sensible default selected.

Each time `setupTabs` runs with a non-empty `mImages`, it appends one custom tab per image to `tabLayout` and wires `invCodeViewPager` and the tabs together with listeners. It never clears the previous state, so a second delivery doubles the tabs and stacks a second set of listeners. Each switch then triggers every registered callback. Before rebuilding, I'll call `clearOnTabSelectedListeners`, `removeAllTabs` and `clearOnPageChangeListeners`. Those three reset the state the method itself creates, and it is easier than tracking whether setup already happened.

There is a second problem. `addTab(tab)` auto-selects the first tab it adds to an empty strip, and that happens before the listeners are attached. After that, selecting it again only counts as a reselect. With one poster, `getTabAt(1)` is null, so nothing ever drives the pager from the selection. I'll add the tabs with `setSelected` false. Then I'll select index 1, falling back to index 0, after the listeners exist, so `onTabSelected` actually fires. The adapter wiring between these steps probably re-sets cleanly on each call, but it still needs a look. A test should call `setupTabs` twice and check three things: the tab count equals `mImages.size`, one switch triggers one callback, and the selected index is 1, or 0 with a single poster, with the pager matching it.